Padding is applied to Compose modifiers through several differently named helpers that live in a general grab-bag of composables: withPadding, paddingSymmetric, paddingEdges and paddingAll. Callers have to remember which variant fits which argument shape. We want every screen to reach padding through one dedicated, uniformly named entry point, starting with the change-order-phone-number screen, so padding code reads the same everywhere.

In the phone-number screen composable, the text input's modifier is built by taking fillMaxWidth on Modifier.Companion, passing it through ModifierUtils.modifierWithDefaults, and then calling EatsComposablesKt.withPadding with 0.0F, 12, 0.0F, 0.0F and mask 13. That is the only use of EatsComposablesKt in this file. The call appears to be the edges form, with defaulted parameters selected by the mask, so only the 12 is probably applied, likely as the top inset. The plan is to point these callers at a dedicated padding holder with a single overloaded name, padding, and let the argument list choose the variant. That makes more sense than keeping withPadding and renaming its siblings one by one: the old names encode shape differently (withPadding alone covers both the edges form and the symmetric form), and one overload set removes that confusion.

Here the arguments and mask stay identical and only the receiver and name change. The EatsComposablesKt import goes away and PaddingModifiers is imported instead. Other callers need the same treatment: the carousels, the tooltip and divider slots, and the shared helpers. Where a file still calls something like divider, the old import stays. The overloads have to resolve without ambiguity between the four-float-plus-mask form and the two-float-plus-mask form, because both take a Modifier and numeric arguments. A layout test should pin down that the input still sits 12 units down at full width.